Two problems in DeviceInfoHelper. First, the device ID lookup always re-reads SharedPreferences, so an ID already found earlier in the method is thrown away. Second, carrier detection only knows a few China Mobile, Unicom and Telecom MCC-MNC codes. Many real SIMs therefore report no carrier type. Both the device ID and the operator should be reported correctly.

In the device ID routine, an earlier step tries to obtain cipherDeviceId. The code then overwrites that value with whatever SharedPreferenceHelper.getStringValue returns for FilePaths.getDeviceIdFileName(). If the earlier source produced an ID but the preference is empty, we fall into the "generate it" branch and likely create a fresh ID for no reason. I want the preference read to be a fallback only: consult it when cipherDeviceId is still empty, otherwise keep what we have. A plain ternary on TextUtils.isEmpty keeps the existing flow and the generation branch that follows untouched.

For operator detection, tm.getSimOperator() is matched against literal strings. I'm extending each group with the other MNCs the carriers use. China Mobile gains 46004, 46007 and 46008. Unicom gains 46006 and 46009. Telecom gains 46005 and 46011. Unknown codes still leave opType at its prior value. Tests should cover each new code mapping to its opType. For the ID, they should check that a non-empty earlier value survives, and that an empty one still falls back to the preference and then to generation.